In the third-party country/region password screen, three observers all handle updates that carry no data, and each one repeats the same block: emailObserver (set password after Facebook login), accountObserver and changeBindObserver. On an error they hide the loading dialog and show the network-error toast, and in every case they stop there. Keeping three copies in step is fragile. The wanted outcome is one shared handling of this case, with exactly the same visible behaviour as today.

Right now each of the three Resource observers of SetPwdAndLoginResponse starts with the same guard. If resource.data is null, it checks Resource.isError on the status. On an error it calls mBaseActivity.hideLoading() and mBaseActivity.showNetErrorToast(). Then it returns whether or not the status was an error, so loading updates with no data leave the dialog showing. When data is present, each observer goes on with hideLoading() and its own handling. The only difference between the copies is that emailObserver reads the status into a local first.

I plan to move the guard into one private helper that takes a Resource<?> and returns true when the update has no data, doing the error side effects before it returns. Each observer then only returns early when the helper says so. A boolean result fits better than a void helper with a separate null check, because the decision and the side effect stay together, and the wildcard type lets all three observers share it. The order stays the same: hide the loading dialog, then show the toast, and only for errors. A status that is not an error and has no data still does nothing. emailObserver keeps its local status, and I assume it still uses it later. Its comment about ignoring updates without data still holds, so it stays.

A test should pin down three cases for each observer: an error with null data hides the loading dialog and shows the toast once, a loading update with null data touches neither, and an update with data skips the toast and reaches the normal path.